In the membership detail screen, the callback that shows and hides the loading dialog branches on a bare "requestType == 3". That magic number and misleading parameter name hide what the value means. Compare it against the named cause-of-waiting constant instead, so the intent is readable and stays in step with the callback contract.

Right now apiMembershipDetailCallback's startWaiting and endWaiting take an int named requestType and treat the value 3 specially. On start it shows the retainable loading dialog and disables it. On end it closes that dialog and re-enables it. Any other value goes to the else branch. The value really describes why the wait is happening, not a request type, so the name misleads. The literal 3 only works if it happens to match the user-action cause the API layer passes in. I'll still need to confirm that CAUSE_OF_WAITING_USER_ACTION is reachable from this anonymous APISimpleCallback and equals the value callers send.

I'll rename the parameter to cause and compare against CAUSE_OF_WAITING_USER_ACTION. I'll also reword the comment to talk about a user-action wait. Nothing else needs to change: the branch bodies, the else paths and the calls into the dialog helpers stay as they are. The existing check uses ==, so behaviour stays the same as long as the constant equals 3. A test should pin down that a user-action start shows and disables the dialog, its end closes and re-enables it, and any other cause still takes the else path.